The preference store's writers carry a puzzling "2" suffix (putInt2, putBoolean2, putString2), while the readers every caller pairs them with are plain getInt, getBoolean and getString. Every screen that saves state, from login and device selection to notification switches, VIP settings and payment type, has to use the odd names, and tests inherit them too. Nothing says what the suffix means, so readers wonder whether a second, different writer exists. The writers should be named like the readers, and every caller and test should use those names. Stored keys, values and behaviour must stay exactly as they are.

Today every write to AppPreferences in this login flow goes through putInt2 or putBoolean2. The flow stores SelectDeviceID from the user's device list, the single id, or 0. It stores SelectUserID, the server flags IsPay, IsPay2 and iServer, and the IsNoti, IsNotiSound and IsNotiVibrate switches taken from a device or user reply where "1" means on. It also sets LoginAuto to false on each failure branch. The same reads go through getInt and getBoolean, for example getBoolean("LoginAuto") in the tests and getInt("SelectUserID") in the user info screen. So each key is written under one name and read under a differently shaped one.

The suffix has no meaning I can point to from the callers. It makes each call site look as if a plain putInt could also exist with different semantics. Before I rename anything, I need to check AppPreferences itself. If a plain putInt or putBoolean already exists there and behaves differently, for instance in how it commits or in how it relates to flagEnabled or isEnabled, then a straight rename would change behaviour silently. I should merge deliberately or pick another name instead. If the suffixed writers are the only writers, the rename is safe.

I prefer a full rename to keeping the old names as aliases. Aliases would leave two spellings for one operation and invite new code to keep using the odd one. Removing the old names lets the compiler find every remaining caller, which matters because the writers are spread widely. Besides this file, More, UserInfo, AlarmSetting, VIP and VIPSet all write through them, and the test base and MsgCenterTest call putString2, putInt2 and putBoolean2 on prefs. Other files are probably affected as well, and the build will list them.

The edge cases are about keeping behaviour identical, not about new logic. Keys must keep their exact spelling, including the pairs IsPay/IsPay2 and IsNoti/IsNotiSound/IsNotiVibrate. A typo in one key would break a reader elsewhere without any compile error. Values must be computed as before. Integer.valueOf on the last id of a comma list can still throw NumberFormatException, and I am not touching that here. The device-login branch must still store SelectDeviceID from DeviceId before the device is cached. The LoginAuto writes must stay ahead of the isEnabled check that decides whether MService is stopped. In More, the notification writes must stay inside the loginMode != 2 guard.

The files I edit need only the call-site renames. The declaration in AppPreferences changes to match. Anything that writes preferences outside the app code, such as test helpers like setLogin, also needs a look for old-name calls.

For tests, the existing ones already cover the important contract once they use the new names. serviceNotifiesNewAlarmAndCountsItUnread depends on SelectDeviceID being written and then read back. wrongPasswordLogsOutAndTurnsAutoLoginOff depends on LoginAuto being written true and later observed false through getBoolean. withNotificationsOffNoServiceRuns checks that an IsNoti write controls whether initAfterLogin starts MService. I would also add a small round-trip check on AppPreferences: write an int, a boolean and a string under a key, then read each back with the matching getter. That pins down that the renamed writers store under the same keys the readers use.